Deezi mobs don't retaliate properly for their owner. When something hurts the owner, the tamed Deezi should pick that attacker as a target and fight it, as it already does with whatever the owner attacks. Today the owner-hurt-by response never takes effect the way a targeting behaviour should.

In DeeziEntity's goal registration, OwnerHurtByTargetGoal goes into f_21345_, the same selector that holds TemptGoal and FollowOwnerGoal. Its sibling OwnerHurtTargetGoal goes into f_21346_, the selector that holds targeting goals. A target goal in the movement and behaviour selector runs under the wrong set of goals. It probably never drives target selection properly and may compete with the movement goals. The fix is to register it in f_21346_ at the same priority 1. I could instead restructure the priorities or add a new retaliation goal, but the mistake is only which selector the goal is in, and keeping priority 1 ahead of OwnerHurtTargetGoal at 2 keeps the intended order.

The existing test in MobsTest builds a Deezi with br and checks the melee attack reach from f_21345_. I'll keep that check and add an assertion that f_21346_ holds three goals. The count fails if this goal lands in the wrong selector again. The third target goal probably comes from elsewhere in registration, so that count needs a look.